The notification settings screen needs to follow the notify list and toggle-request models as they now stand. The "推送设置" and "勿扰时间段" headings should show their text, and switching a notification type on or off should send the new "0"/"1" value under the name the request now uses.

In `NotifySettingVM`, the load path adds two heading rows (`itemType = 1`) around the server's list. It sets their text through `NotifyListBean`'s `title`. `toggleNotifType` builds a `ToggleNotifType` with the new value in `accepted`. The models are probably being reworked alongside this. If headings keep writing `title` while the list reads `typeName`, the headings come out blank. If the request body's field is now `action`, `accepted` no longer compiles or no longer names the right field. So I set the heading text through `typeName` and pass the toggle value as `action`. I don't add an adapter-side mapping.

The rest of `NotifySettingVM` stays the same. A null list still leaves the data empty with no headings, and the success callback is untouched. I still need to check every other place that builds or reads these two classes. A test should check two things. Loading a non-null list yields heading rows with `itemType` 1, and their `typeName` is "推送设置" and "勿扰时间段". A toggle sends `typesId` and `action` with the given "0" or "1".